The phase's length in weeks is exposed as a method, `durationWeeks()`, even though it is just a derived value of the phase. We want it read as a property, so callers such as the menu collector's diet-progress message use one consistent, idiomatic form.

The menu collector builds a progress message once `user.diet.phaseStartDateUTC` is set. It calls `currentPhase.durationWeeks()` twice. The first call takes `Math.abs` of the result and compares it with 1, to choose between the singular and plural week string. The second call turns the result into a string for the message arguments. Because the phase type is changing to expose the duration as a property and not a function, both call sites here need to read `durationWeeks` without parentheses. The logic around them does not change: same comparison, same string resources, same argument order.

I am keeping the `Math.abs` check and the `toString()` formatting exactly as they are, so a negative duration still picks the same wording as before. Other callers of the old function elsewhere in the project probably need the same edit; I still need to look for them. A test should confirm that the singular form appears for a duration of 1 or -1 and the plural form for any other value.